On the user information screen, the telephone row always shows the login mobile, even when the number is supposed to be masked. It should show the masked form in that case. Also, when loading the profile fails, the loading dialog simply closes and nothing is shown. The user gets no hint that the data failed to load and should be told.

When the user-info response arrives, the code hides rl_telephone if there is no login mobile. Otherwise it puts loginMobile into tv_telephone. There is a `hide` flag and an `originalNumber` value in scope, and I probably intend these to be the masked display and the switch for it. Writing the raw loginMobile ignores that choice. I'll pick between them with `hide`: originalNumber when hide is set, loginMobile otherwise. I still need to check how those two are filled in, to confirm which holds the masked form.

Both failure paths dismiss startDialog and clear it. One is the branch inside the response handler, the other is the error callback that logs cause.getMessage(). Neither tells the user anything. After the dismissal in each place I'll add ToastUtils.showShort(getMyActivity(), "数据加载失败"). The toast has to run even when startDialog is already null, so it goes outside that null check. A test should cover masked versus unmasked display, and check that both failure paths show the toast.